LoggedInReceiver decides whether to forward a broadcast by asking the auth manager whether it is ready. That does not match how the app now tracks sign-in. The session layer is the source of truth for whether a user is logged in. Subclasses such as the location status receiver should act only when a user is actually signed in, and their log output should go through the current logging entry point.

Right now onReceive checks BaseApplication.instance.component.getAuthManager().isReady(). If that is true, it logs the intent at info level under logTag and calls onLoggedInReceive. Otherwise it logs a debug line and drops the broadcast without queuing or retrying it. "Auth ready" is a proxy for "logged in", and the app now keeps that state in the session manager. So I am switching the gate to the session manager's isLoggedIn(), which I get from the component's sessionManagerProvider. The provider's get() returns something that needs a cast to SessionManager. The cast is ugly, but it avoids adding a new accessor to the component only for this check.

In the same pass I am moving the logging from Logger2.Delegate/DELEGATE to Logger2.INSTANCE, keeping the same tag, info and debug calls. Dependent receivers change alongside this: LocationStatusReceiver now uses getSession() and the appComponent providers. The existing comment still says "before auth is ready", which is probably worth rewording to match the new check. A test should pin down two cases: when isLoggedIn() is false, onLoggedInReceive is never invoked and the broadcast is dropped; when it is true, it is invoked exactly once with the same context and intent.